In URLEndpoint, the field and the factory parameters that hold the expected response class are all named `response`. That reads like a response object, not a type, and it does not match the public accessor `getResponseType`. The same confusion shows up in the transport's deserialization helper, which calls its class parameter `res`. I want these names to say what they hold, the response type, so the code is easier to read and the parameter hints in the public `of` factories are clear to callers. Behaviour and the public API must not change.

Today URLEndpoint keeps the optional response class in a field called `response`. The private constructor and both static `of` factories take a parameter with that name, and `getResponseType` wraps the field in `Optional.ofNullable`. The class is passed as `Class<RES>`, and a null value means no body is expected. Because the field is called `response` while the getter is called `getResponseType`, someone reading the code could think an actual response instance is stored. For the factories this matters more: IDEs show parameter names, and callers of `of` would see `response` where they are meant to pass a class.

I rename the field, the constructor parameter and both factory parameters to `responseType`. This matches the getter, and the comment in the constructor already calls it "the response type". Nothing else in the class changes. Nullability stays the same, `urlConfig`, `contentType` and `acceptType` are still null-checked, and the converter-less overload still passes null for the converter. Parameter names are not part of a Java method's signature, so callers of `of` keep compiling.

HttpTransport's `deserializeResponse` takes a `Class<RES>` named `res`, so I rename it to `responseType` too. There it feeds `readError`, the null check that closes the unread stream, and `read`, and the order of those steps stays as it is. While I'm in these files, `AnonymousTransportFactory.generateReadException` has a local named `string`, which I rename to `content`. Since this is a pure rename, existing tests should pass unchanged. If anything is added, it should pin down that `getResponseType` is empty when null is passed and holds the class otherwise, through both `of` overloads.